The binding classes' constructors take a third int argument named `index` (or `variant` in one base class). That name misstates what the value is: ViewDataBinding's constructor treats it as the count of local observable fields. Callers reading the signatures can be misled. The parameter should be named consistently and accurately in every binding base class.

AbstractDownloaderBinding's constructor takes component, root, and an int called `index`. It passes all three straight to the ViewDataBinding super constructor, then assigns only progressIndicator. The super constructor's third parameter is the local field count, so `index` suggests a position that doesn't exist. The sibling binding classes have the same problem, and FormBindingBase uses `variant` both in its parameter and its class comment. So the fix is a rename in each class, not a change to behaviour.

I'm renaming to `localFieldCount` everywhere rather than inventing a class-specific name, so the forwarded value matches the superclass's meaning. I'm updating FormBindingBase's javadoc too. The rename doesn't touch arity, types, argument order, or which views are kept as fields. Positional callers compile unchanged, and the ordering warnings about same-typed Guidelines stay valid. There's nothing behavioural to test, so a successful build of all subclasses is enough.